The submit test only covers a lead form that never leaves the screen. On a device the form is paused and resumed when the user takes a photo and records a voice note. After those round trips, submitting must still mark the lead ready, start the upload, close the lead and open the tabs.

Today submitMarksLeadReadyStartsUploadClosesLeadOpensTabs opens the lead with AddLeadActivityTest.openLead, goes straight to review and clicks btnSubmit. Any work the form does in onPause is never exercised before submit, and onResume runs only once, so state that builds up across those callbacks goes unchecked. I want the test to pause and resume the form twice first, once for the photo and once for the voice note. openLead hands back the activity rather than its controller, so the simplest route is the Instrumentation from RuntimeEnvironment's ActivityThread, using callActivityOnPause and callActivityOnResume on the existing instance.

Submit ends by opening the tabs. I am moving the tab shadows out of TabBarActivityTest into a shared class named in robolectric.properties, so this test also runs the real TabHost. TabContentStarter now also sets each tab activity's parent from the manager's mParent, as LocalActivityManager would. The test should then pin the same outcomes as before: lead ready, upload started, lead closed, tabs open. If it fails after the round trips, the form's lifecycle handling probably needs a look.